When a picture-in-picture video with a speed other than 1 is split, the second part's right handle cannot be dragged out, even though source video remains after its end. The stretch limit should match the source media actually left at the clip's speed.

The right edge cap for a collage in limitEnd is currently start plus s2ms(intrinsicDuration / speed − trimStart). Only the full length is divided by speed, while trimStart is subtracted as is. Both intrinsic duration and trim start are in source-media seconds, so the remaining source is intrinsicDuration − trimStart. That whole remainder has to be divided by speed to become timeline length. With speed 1 both forms agree, which probably hid the bug. Once a clip is sped up and has a non-zero trim start, as the second half of a split does, the cap lands in the wrong place. I am changing the formula and not adding special handling for split parts, because the cap should be right for any trimmed clip. I am also fixing the Javadoc so it no longer says only the length is divided.

In the existing split test, after splitting at 4 s, I select the second part and drag its right handle out 300 ms. I assert that its end grows by exactly 300, so neither the cap nor snapping eats the drag. Then I reselect it before the copy, so the later checks on what each part shows still run.